The type that a ref's `getRemote()` returns is called `RefName2`. That name hides what the value is: the name of a remote, not a ref. Call sites that find upstreams, skip mirror remotes or push to a remote are harder to read and easy to confuse with `RefName`. The type should carry a name that says it identifies a remote, with behaviour unchanged.

In this class, `BranchTracking` reads the remote of the upstream branch and of each candidate ref through `getRemote()`. It compares them by `getName()` to decide which refs get marked orange in the merge-base walk. It also passes them to `config.findRemote` to drop refs whose remote is configured as a mirror. All of these hold the value in a local variable typed `RefName2`, a name that says nothing about its role and sits awkwardly next to `RefName`. The fix is a straight rename of the type to `RemoteName`. It is done everywhere it is used: the declarations here, the `isSameRef` helper and constructor calls elsewhere, and `RemoteBranch`'s field and `getRef()`.

I prefer renaming the type to adding a wrapper or alias, because an alias would leave two names for the same thing. Nothing about the logic changes. Null handling stays, and so does name-based comparison with `ObjectUtil.equal`. The null remote case still yields a null `remoteName`. Because the refactor is mechanical, the compiler is the main check. Existing tests for the orange/red marking and the mirror-remote filtering should still pass unchanged, which shows behaviour is preserved. Any remaining references to `RefName2` elsewhere in the project still need a sweep.